In DownloadButtonController, the field that holds the AdReporter is named cacheHelper. The name suggests a caching utility, not the object that reports ad clicks. Anyone reading the appwall click reporting in the download click listener is misled. The field name should say what it holds, and behaviour must stay exactly the same.

The controller's constructor fills its package-visible cacheHelper field from AdReporter.getInstance(paramActivity). DownloadClickListener reaches through its owner to call cacheHelper.reportClick with the game info, AdPosition.LISTAD_DOWN and the owner's position. It only does this when the game info's vendor is "appwall" and the network and storage check passes. The code works. The only problem is the name, which hides that this is ad reporting. I'll rename the field to adReporter so it matches its type. I won't add an accessor, because the listener already reads other owner fields directly, such as gameInfo, position, holder and activity.

The field is package-visible, so I rename the declaration, the constructor assignment and the listener's use together. I also need to search the project for any other reference to cacheHelper on this controller, probably in the same package, or the build breaks. Nothing else changes, including the click condition, the toast and the fly animation. A test should confirm that a click on an appwall item still calls reportClick with LISTAD_DOWN and the right position, and that a non-appwall item does not report.